Disconnecting without signing out is reported to the app as a logout. Today any server-acknowledged DISCONNECT tears the session down with the logout reason, so the UI cannot tell "sign out and forget the account" apart from "just disconnect and keep the account." Only a real sign-out (disconnect with remove set) should be reported as a logout. A plain user disconnect should be reported as a user-initiated disconnect, so screens can keep the account and behave correctly. Also, the reason given on a TCP drop is sometimes inconsistent.

The `disconnect` method takes a `remove` flag and sends it to the server in the DISCONNECT command. When the command's response arrives, the handler always calls `networkController.disconnectAll(PTTConst.REASON_LOGOUT)` and has no idea which kind of disconnect was requested. The early-return path, used when we are not connected, already reports `REASON_DISCONNECTED_BY_USER`, so the two paths disagree. I'll store the flag in a field, `signingOut`, just before sending the request. The response handler then chooses between `REASON_LOGOUT` and `REASON_DISCONNECTED_BY_USER`. Parsing the flag back out of the response would only work if the server echoes it, and I don't want to depend on that. A field is enough because only one disconnect request is outstanding at a time.

In `onTcpDisconnected` I noticed that `session.getLastError()` is read three times. The session's threads fail on the closed socket and can reset that value to 0 between reads. The gate check and the reported reason could then disagree, for example a logout passing the `>= 0` gate but being reported as something else. I'll read it once into a local and use that local for `disconnectAll`, the condition, and the `Math.max` with `REASON_NETWORK_ERROR`.

Tests should pin down two things. Signing out from the account screen should deliver `REASON_LOGOUT` through `onDisconnected`. A disconnect that keeps the account should deliver `REASON_DISCONNECTED_BY_USER`. I still need to check whether `disconnectAll`'s reason actually reaches `onTcpDisconnected` through `getLastError`.